The logger service has several faults. Frames that arrive split into short notifications, such as 8-byte pieces, are thrown away, so replies from some loggers never reach the screen. A connection attempt that fails before it connects is left open. If a scan ends because Bluetooth is off, no later scan can start after Bluetooth comes back, so the Nearby list stays empty. The service's status and data broadcasts can be received by other apps. All four should be fixed: logger data and status should reach only this app, and scanning and reading should recover on their own.

I start with the frame parser, because it loses data. It only looks at the buffer when `dataBuffer.size() > 8` and the first two bytes are 0x33 and 0xCC. In every other case it clears the buffer and stores it back in `mBluetoothDataBuffer`. Suppose a logger sends a 13-byte frame as an 8-byte notification followed by a 5-byte one. The first piece has size 8, which fails `> 8`, so the buffer is cleared. The second piece has no header, so it is cleared too, and the frame never arrives. The parser only needs bytes 2 and 3 to read the declared length `sum2`, so I lower the check to `size() > 3`. The code after that check probably keeps waiting until the buffer reaches the declared length, but I still need to confirm that part handles a short buffer correctly.

Lowering the threshold raises a second problem. With only 1 to 3 bytes buffered, the header test fails and the else branch would still clear the start of a valid frame. So I clear only when the buffer is longer than 3 bytes or its first byte is not 0x33. A short prefix that starts with 0x33 stays in the buffer until more bytes come in. If the second byte turns out not to be 0xCC, the buffer grows past 3 bytes, fails the header test, and is cleared then. The condition calls `dataBuffer.get(0)`, so I need to check that the earlier early return (the one that returns null) protects against an empty buffer.

In the connection-state callback, the disconnect path calls `close(address)`. That path probably closes only what is stored in `mBluetoothGattMap`. A link that never connected is not in that map, so its `BluetoothGatt` is never closed and keeps holding a client slot. I call `gatt.close()` on the callback's own object right after `close(address)`. For a link that did connect, this may close the same object twice. I expect that to do no harm, but I will confirm it.

In the scan start, when the adapter is disabled and `isScanning` is true, the code broadcasts ACTION_SCAN_FINISHED and returns, but it leaves `isScanning` true. Every later scan request then probably thinks a scan is already running. I reset the flag at that point so the state matches the broadcast that was just sent. Next I make every `broadcastUpdate` overload call `intent.setPackage(getPackageName())`, so that status, scan results and logger data go only to this app. I need to check that every receiver is registered inside this package, so that nothing the app relies on stops receiving these intents.

The tests should check four things. A 13-byte frame fed in as 8-byte then 5-byte notifications produces one ACTION_DATA_AVAILABLE broadcast whose `receiveData` equals the whole frame. A connect to an address where nothing answers ends with the gatt closed. After a scan is cut off by Bluetooth going off, turning Bluetooth back on and refreshing lists a logger that is advertising. Every broadcast whose action starts with "com.beltelio.blelogger." carries the app's package.